The result panel misbehaves in two ways. Pressing Show sends its detail to listeners twice: first with the viewer opened, then again with it closed. Clearing the table selection pops up a "nothing selected" dialog that blocks until the user dismisses it. Separately, removing a detail listener that sits deeper in a listener chain does not leave a working chain behind. Show should send exactly one detail, a cleared selection should send nothing and show no dialog, and removal should keep the remaining listeners in order.

In `ResultPanel.actionPerformed`, `showDetail(false)` is called at the end for every source. Show has already fired its own detail with the viewer open, so the second call sends a stale one that closes it again. The selection handler calls `showDetail(true)` unconditionally, so a cleared selection reaches the "nothing selected" dialog. I skip the trailing refresh when the source is the Show button and guard the selection handler with `isSelectionEmpty()`. I keep the refresh for all other sources because the other buttons rely on it. In `ShowDetailEventMulticaster`, `remove` takes a `ShowDetailListener`, so it probably overloads the inherited `remove(EventListener)` rather than overriding it. The recursive removal inside the chain would then use the inherited version and build plain multicasters. Changing the parameter type makes it a real override.

For tests, I extend the Show test to assert that exactly two events exist after the click. I then clear the selection on a separate thread, join with a timeout and assert the thread has finished, so a modal dialog fails the test instead of hanging it, and no further event arrives. A second test chains four listeners, removes the first, which is the most deeply nested, fires once and expects "[1, 2, 3]".